Every Robolectric test class in the app repeats the same @After method that calls stopKoin() to tear down Koin between tests. The teardown should live in one shared, reusable place that each class opts into with a single line. Then cleanup behaves the same everywhere and can be changed once.

Right now each test class, AllServiceActivityTest among them, declares `@After fun stopApp() = stopKoin()`. That pulls in org.junit.After and org.koin.core.context.stopKoin. The copies are identical across twelve classes, so any change to teardown means touching every file. I want a JUnit rule in the shared `start` test package, next to TestBackend, called StopKoin. A class then declares `@get:Rule val koin = StopKoin()`. The `@get:` target is needed because JUnit reads the rule from the public getter Kotlin generates.

I prefer a rule to a shared base class. Rules compose, and a base class would force an inheritance chain on classes that already carry @RunWith. The rule has to stop Koin after each test even when the test fails, just as @After did. It should probably tolerate Koin never having been started. Each class drops the two old imports and imports org.junit.Rule and start.StopKoin instead. A quick check: run any two tests from one class in sequence and make sure the second starts Koin cleanly.